When the device rotates or the system otherwise recreates the app-promote dialog, its pages are rebuilt without their app. Filling in a page then crashes, because the app was never kept anywhere the system restores. Each recreated page should show the same app it showed before, so that rotating the screen no longer crashes the promote dialog.

Today AppPromoteFragment receives its app only through setAppPromote, which newInstance calls, and stores it in the appPromote field. When the system recreates the fragment, it uses the empty constructor and restores only the arguments. The field is then null, and setData throws as soon as it reads appPromote.title. The comment on setAppPromote already says so. The fix is to have newInstance also put the app into an arguments Bundle. If setData finds the field null, it reads the app back from getArguments(). I keep setAppPromote and the field so the normal path stays as it is. For the Bundle to hold the object, AppPromoteHelper.AppPromote has to implement Serializable. Its fields are strings, so that is probably enough, but any other members it has still need a look. Parcelable would mean more code for little gain here. getArguments() is only non-null for fragments made through newInstance. A fragment built some other way still fails as before.

A recreated dialog also loses its listener. Today AppPromoteDialogFragment.onClick returns early when the listener is null, so no button closes the dialog. I'll make it dismiss instead. The existing test that expects the dialog to stay open has to change to expect it to close. The new test should recreate the activity and check that the first page still shows its app's title.